The offline course list adapter opens a course's files through public static helpers that hand out the adapter's context and raw, untyped list. Inside its own click handler it casts list items back to Obj_Data. This makes the click handler hard to read and exposes internals for no reason. The tap should open the same course screen with the same extras, through plain, typed access inside the adapter.

Right now the onClick in Adapter_Offline_Course calls the static getContext(Adapter_Offline_Course.this) to build the Intent for Act_Offline_File and to start it. It calls getListInfo(Adapter_Offline_Course.this), which returns a raw List, and casts the item at the captured position to Obj_Data so it can read getUuid and getTitle for the "uuid_course" and "course_name" extras. Those static accessors only return continst and listinfo. The inner class can already reach those fields directly, so the accessors and the casts add nothing. The same pattern is in Adapter_Offline_Train, and I'm cleaning that one up the same way.

I'll use continst and listinfo directly and drop both static methods. Before removing them I still need to search the project for any other callers. The cast only goes away cleanly if listinfo is declared with a typed element that has getUuid and getTitle, so I need to check its declaration. Behaviour doesn't change: same target activity, same extra keys. The stale-position issue that the comment describes is left alone. A test should check that tapping a row starts Act_Offline_File with that row's uuid and title.